The spotlight view reducer no longer lines up with the spotlight asset types it builds. It still passes the old named arguments for the "your seat" image's thumbnail URL and image type, for the UGC asset's section and row, and for the submissions list it hands to UGC hydration. As a result the module probably fails to build. The reducer needs to construct the same assets as before under the current parameter names, so listing detail compiles and spotlights render unchanged.

The reducer builds a list of spotlight assets. For the seat view, when a spherical URL is present it adds a YourSeat asset carrying the spherical URL, the seat-view image as a second URL, a SPHERICAL_IMAGE asset type and VIEW_FROM_SEAT as its image type. Static map URLs each become a YourSeat with STATIC_MAP. UGC submissions from the args are hydrated against the metadata map, which may be null when loading failed, and each hydrated asset is mapped into a Ugc asset with the section name, row, seat range and metadata. The values are right. The named arguments are what is stale: YourSeat probably now takes thumbnailUrl and imageType, Ugc takes section and row, and hydrateUgcAssets takes submissions.

I will rename only the argument labels and keep every value exactly as it is. The seat-view image moves into the thumbnailUrl slot, the spherical URL stays in url, and sectionName and asset.row go into section and row. I could switch to positional arguments to avoid depending on the names, but these constructors have several String and nullable fields next to each other, so positional calls would make silent swaps easy. Named arguments keep that protection.

Other callers of these constructors and of hydrateUgcAssets probably need the same renames, and I still need to check them. The hydration comment about going on without metadata still applies. A test should check that the spherical case puts the seat-view image in thumbnailUrl with VIEW_FROM_SEAT, that static maps carry STATIC_MAP, and that UGC assets keep their section, row and seat range when the metadata map is null.